BusinessInteractionSpec objects that have not been persisted now carry an object ID of 0 rather than null. Equality still treats only null as "no ID", so two unsaved specs compare by their shared 0 and wrongly count as equal. Unsaved specs should be equal only to themselves.

Right now equals in BusinessInteractionSpec, after the identity check, branches on getObjectID() being null. If both IDs are null, it keeps result false. If exactly one is null, it returns false. Otherwise it compares the two longValue()s. Once "not yet assigned" is represented as 0, the null branches never fire. Every unsaved spec then falls through to the numeric comparison, and any two of them compare equal. The fix is to use 0 as the sentinel in all three guards and leave the numeric comparison for real IDs.

getObjectID() still returns a boxed value, since longValue() is still called on it. Comparing it with 0 unboxes, so a null would now throw instead of being handled. I need to confirm that the getter and field elsewhere never yield null, probably through a default of 0. The comment about null IDs becomes stale. hashCode probably needs the same review so it stays consistent. Tests should pin three cases: two distinct specs with ID 0 are not equal, a 0-ID spec never equals a spec with a non-zero ID, and specs with the same non-zero ID are equal.